Signed-in users can view their profile but cannot change it. They cannot fix their first or last name, and they cannot change their password. The app should let them edit their name and change their password from the profile area, using the server's E18 calls. Server errors such as a wrong current password must reach the screen that made the request.

Today ProfileViewModel exposes LiveData for loading the profile and for status responses, and each call goes through the shared load helper, for example getUserProfile feeding loadingState. It has nothing for E18. The repository gets updateProfile and changePassword, which wrap the new PUT profile and POST change-password endpoints in safeApiCall. The view model only needs to forward to them through load. I give each call its own LiveData, editState carrying ProfileData and passwordState carrying StatusResponse. Reusing loadingState or errorMessage would make the edit screen react to profile loads and mix up password results. Since the progressTrigger pulse is shared, I assume load drives it for these calls as it does for the others; that still needs a look.

The edit and change-password fragments observe these states. A test against the local CMS server should pin down four things: the returned name after an edit, a 422 failure for a wrong current password, a success status on a valid change, and that only the new password signs in afterwards.